The WrenchAgent still takes its prompt types, prompt builder, executor and markdown helper from the koog prompt packages. The other micro agents are moving to the project's own prompt stack, with CodePromptExecutor as the executor. This agent should move too, so the agents stay consistent and can share one executor.

Right now WrenchAgent imports Prompt, the prompt DSL builder, PromptExecutor and the markdown helper from ai.koog.prompt. The neighbouring agents (MicroReactAgent, MicroCallAgent and the context agents) are being switched to ai.jetbrains.code.prompt.dsl for Prompt and prompt, ai.jetbrains.code.prompt.executor.model.CodePromptExecutor for the executor, and ai.grazie.code.prompt.markdown for markdown. If WrenchAgent keeps the koog types, it will probably stop compiling wherever it hands its executor or prompt to those agents or to PlanningMicroAgent.

I'll import CodePromptExecutor under the alias PromptExecutor, as the other files do. That way the class body, constructor parameters and call sites keep using the same name and don't need edits. A clean build should be enough to check this. It's still worth confirming that the new prompt and markdown builders accept the same DSL calls this file makes. It's also worth checking that callers constructing WrenchAgent now pass a CodePromptExecutor.